AccountModule still calls library methods through short, unreadable names: `a` on the ACRA error reporter and `aU` on the EventBus. Rename these calls to the libraries' readable names so the code can be followed and checked against library documentation. Behaviour must not change.

AccountModule reports a missing account DAO session through `ACRA.getErrorReporter().a(exception, AppConfig.debug)`. After updating user info it signals listeners with `EventBus.getDefault().aU(new ModUserInfosEvent())`. Neither name says what it does. The same kind of renaming is underway in the sibling modules: ChatNotifyManager, FriendRequestModule, MeltaVikManager and UnionRequestManager are all moving from `aU` to `post`. So in this file I map `aU` to `post` and the reporter's `a` to `handleException`. The arguments stay exactly as they are, so the null-session branch and the event dispatch keep their behaviour.

I am not wrapping the calls in helpers or adding a local alias. The change is meant to be a direct rename, in line with the other modules. What I still need to check is that the EventBus and ACRA classes in use actually expose `post` and `handleException` with these signatures. A build confirms that. A test should check that a `ModUserInfosEvent` is still delivered after user infos are modified.